The static `inflate` factories on our binding classes mark the parent `ViewGroup` as non-null. Callers legitimately pass null, as dialogs and detached views do when they inflate without attaching, so Kotlin callers get nullability errors or warnings. The annotation should reflect that a missing parent is allowed.

Right now `FragmentInvoiceDetailsBinding.inflate` takes `@NonNull ViewGroup root` in both overloads: the three-argument one that uses `DataBindingUtil.getDefaultComponent()` and the deprecated four-argument one that forwards to `ViewDataBinding.inflateInternal`. The contract is too strict. Inflation with no parent is a normal case, such as inflating a dialog's content, and the annotation makes Kotlin treat the parameter as non-nullable. Callers holding a `ViewGroup?` then have to force-unwrap or can't compile cleanly.

The fix is to relax `root` to `@Nullable` in both overloads. The method bodies stay the same. Passing null with `attachToRoot` true is probably still a caller error, and I'm not adding a check for it here. The same edit belongs on every generated-style binding in the package, including the ones whose parameter is named `container`. Some of those files also need the `androidx.annotation.Nullable` import. The `DialogLogOutBinding` one, for example, only imports `NonNull` today. A test should inflate with a null root and `attachToRoot` false and check that the binding's root view has no parent.